The hours editor's "suggest" button needs to act on three things at once: the change callback, the hours being edited, and the day. The shared click-lambda class holds only two captured values, so the button cannot be wired up. The default case also writes the resolved string to the wrong field of Box.

DispatchLambda2 holds two captured values, first and second, plus a byte kind, and invoke switches on that kind. The suggest button in HoursEditUi captures onChange, hours and day, so it has nowhere to put the third value. I'll add a public third field and a four-argument constructor that delegates to the existing three-argument one and then sets third. The alternative is packing two values into one object. That means an extra allocation and unpacking in the case body, and the rest of the class already reads captures straight off fields. Existing callers keep using the three-argument constructor, and third stays null for them.

The default branch currently assigns StringUtils.resolve's result to Box.value. It needs to go to Box.element, which is probably what Box exposes now. I still need to check Box for that. I'll also add the new kind's case that reads third, and have HoursEditUi construct the lambda with it. A test should check that the suggest click calls onChange with the right hours and day, and that the default kind stores the resolved string in Box.element.